Tests that open the authorize page get its WebView back right away, before the page has loaded anything or reported an error. Assertions about the loaded URL or the callback outcome then race the page. The helper should return only once the page has loaded or failed.

Right now authorizePage is a static helper. It opens the started activity, takes the first child of the content view as the WebView, and returns it immediately. The page probably starts its load off the main thread and posts back to the main looper, which Robolectric only runs when told to. So a test that checks shadowOf(web).getLastLoadedUrl() or the listener events straight after the call sees nothing yet. The result depends on timing.

I'm turning the helper into an instance method so it can read this Host's events list. It polls: sleep 50 ms, idle the main looper, and stop once a URL has been loaded or an event has arrived. The cap of 400 tries (about 20 seconds) keeps a broken page from hanging the suite. After the cap it returns the WebView unchanged, and the test's own assertion reports the failure. Callers that used the static form need to call it on a Host instance and declare the checked exception. Tests should pin down that both the success path and the failure path return only after their outcome is visible.